The object, bytes and stream message classes each repeat the same setup for new, write-only bodies, and the bytes message builds its own format exceptions in two places. I want one shared way to do both, so the messages cannot drift apart and errors stay consistent.

Right now the constructor for a new object message calls super(session, true), attaches a fresh container and header, and then sets access_mode = 2 to make the body write-only. The bytes and stream constructors do exactly the same. I expect the `true` flag already tells the base message constructor that the message is new, so that constructor should put the body in write-only mode. That needs a check before I drop the three assignments. If it does, each class stops repeating the setting, and a new message type cannot forget it.

For errors, `formatEx` in the object message already builds an `AQjmsMessageFormatException` with code 161 and links the cause. I plan to make it package-private and have the bytes message call it in its read and write catch blocks, so it stops building the same thing inline. An EOF on read must still give `AQjmsMessageEOFException` with code 160 and the linked cause, and only the other IO failures should go through `formatEx`. The read path must still reset the position before it throws. Tests should check three things: a freshly created message of each type rejects body reads; a malformed or oversized string yields code 161 with the linked `IOException`; and reading past the end yields code 160 and leaves the position unchanged.